The sessions screen no longer fits the rest of the app after the shared API and LiveData layer was reworked. It still imports the call type from its old package, opens the error dialog through unclear helper calls, and drives session revocation through ViewModel members that the other owner screens no longer use. It should build and behave like those screens again: show errors, show progress while revoking, then refresh the list.

Today the fragment imports ApiCall from com.shopsqueue.app.api and shows the error dialog with L0(m(), null), whose names are unclear. On a positive sessionId from the result intent, it marks sessions as loading with emitLoading, calls model.api.revokeSession, and wires success to onSessionRevoked and failure to onRevokeError. The sibling fragments (products, product edit, bookings) are moving to app.api.ApiCall, post* methods on the live data, a repository field on the ViewModel, and show(getParentFragmentManager(), null) for dialogs. I follow the same pattern here rather than inventing a screen-specific variant, so all owner screens read the same way.

The revoke flow keeps its shape. Loading goes out first through postLoading, the call comes from model.repository.revokeSession, success goes to reloadSessions, and failure goes to onSessionsError. The sessionId > 0 guard stays, so a missing extra (default 0) sends no request. The comment above the error wiring still names onRevokeError and needs a look. The SessionsViewModel has to expose repository, reloadSessions and onSessionsError. A test should pin that a positive id posts loading before the request, that success reloads the list, that failure reaches the error handler, and that an idle, unhandled event shows the dialog only once.